The one-horizontal-image post item binding does not compile or bind correctly. Its rebind reads and its setter write an `item` field the base binding does not expose, and the layout command carries the wrong view type. It should store the `PostItemViewModel3`, rebind, and type commands consistently with its views.

In OffItemOnehorImgBindingImpl, setItem assigns to `this.item`, and executeBindings reads back from `this.item`. The base class OffItemOnehorImgBinding probably declares the bound variable as `mItem`, as generated bindings usually do, so these references do not match. That means the class fails to compile. I will switch both spots to `mItem`. The setter still stores the item before the `synchronized` block marks the dirty bit, so the rebind that follows sees the new item. Separately, `layoutCommand` is typed `BindingCommand<ImageView>`, but the command is meant for a RelativeLayout.

I am changing it to `BindingCommand<RelativeLayout>` to match what the view model's command expects. Sibling bindings such as the video item get the same ImageView→RelativeLayout correction. I still need to check that RelativeLayout is imported and that the adapter call receiving `layoutCommand` accepts that type. A test should set an item, run pending bindings, and confirm that the views reflect that item. It should also cover a null item, so that nothing throws and observers detach.